The contributor (author) page's data layer is hard to read and maintain because its classes and methods have meaningless names. The data source is a_2 with a method a, and the row model is b_2 with variants b_3, a_2 and c_2, plus accessor functions like b() and c(). Give them descriptive names so the view model and adapter read clearly, without changing behaviour.

Today the data source a_2 exposes a(authorId, page, onSuccess, onError). It calls getArticlesByAuthor, skips entries without a guid, and maps the rest into b_2.a_2 rows. The row sealed class b_2 hides its view type behind a(), and its fields behind one-letter getters. That forces the adapter to read things like articleItem.f() for the title. I'll rename the data source to ContributorDataSource with getData. The row model becomes ContributorItemUiModel, with AuthorName, Article and Error variants and a viewType property backed by a ViewType enum. I'll keep only the single data class property names: a thin rename layer over opaque accessors would just keep the confusion alive.

Everything that uses these names must move together: ContributorViewModel's constructor, the list types and the header and error items, plus ContributorAdapter's casts, field reads and getItemViewType. Other users probably exist and still need a look. The numeric view type values 0, 1 and 2 must stay the same, along with the guid filtering and the thumb-then-image fallback. Tests should check that these values are unchanged and that rows without a guid are still dropped.